Several user paths in the channel page have no test coverage. Nothing checks that the playing item's suggestions open under their arrow with each title clear of its picture. Nothing checks that tapping a suggestion opens that item with its videos listed, each title clear of its description, and that tapping one plays that video. Nothing checks that the drawer's provincial ("استانی") and TV ("سیما") lists each open a channel, or that a TV channel's program on air plays as video. These paths need tests so regressions in layout or playback get caught.

The existing tests already drive the page through shared helpers: `idleUntil`, `tap`, `find`, `texts`, `clickable`, `bindPlayerService`, `openMusicPage`, `musicPage` and `start(launcher())`. They cover things like the settings dialog's speed label. They stop short of two paths: the suggestion row under the player, and the drawer's provincial and TV lists. I want one test for each. Both should end by asserting what the player is actually playing, not only what is on screen.

Playback has a catch under Robolectric. The page asks the system to start `BackAudioService`, but nothing delivers that intent on its own. So I'll write a helper, `playsUntil`, that runs about three seconds as 30 rounds. Each round idles the page for 100 ms, pulls the next started service from the shadow application and passes it to `service.onStartCommand`. Between rounds it draws the decor view onto a 480×800 bitmap so views lay out and draw as they would on a device. At the end it compares `page.playerModel.getItemid()` with the expected id. Keeping this in one helper keeps the tests readable, since the suggestion test needs it four times.

For "title not over its picture", I don't want to reason about layout params or constraint rules. Those describe intent, not the result. Instead, a small `apart` helper reads each view's location on screen and its width and height, builds two `Rect`s and asserts that `Rect.intersects` is false. It depends on the frames drawn by `playsUntil` and on idling afterwards, so views have real sizes. I use it both for the suggestion boxes (`titleText` against `thumbnail`) and for the first two children of the second video row's first child in the detail page.

The suggestion test opens the music page, taps the box at adapter position 3 ("سفرنامه") and presses the detail page's `playBtn`. It expects item 108 to play. It then expands the sliding panel, checks that 108 is still playing, and taps the arrow in `extraRow`. It expects exactly 2 children in `recyclerList`, each an `ItemsViewHolderSmall` of `SquareGridWithTextAdapter`. It picks the box titled "سفرنامه تصویری" and taps its `cardView`. Item 108 must keep playing while the detail fragment now shows `itemId` 401. The video list's texts should read "سفر به شمال", "ویدئو", "سفر به جنوب", "ویدئو". Tapping the second row should switch playback to 404, and `errorFrame` should then contain a view with id `R.id.player`, which shows a video player is in place.

The drawer test loops over the two lists. Each time it launches a fresh page from the launcher. On a first run the type chooser can appear, so when `typeFrag` is added I tap `radioTwo` and then `actionButton` to choose the radio page, which opens with the drawer. Then I find the tab by its label in `fullFrame`, tap the first channel's `radioText`, and assert `channelId` is 411 for the provincial list and 412 for the TV list. After the TV channel opens, `playsUntil` should report 405 and the player view should again sit in `errorFrame`.

Beyond the tests themselves, this needs the imports for `assertNotNull`, `Rect`, `SquareGridWithTextAdapter` and `RecyclerView`. The ids 108, 401, 404, 405, 411 and 412 and the Persian titles must match whatever fixture data the test server returns. I still need to check that data before relying on these numbers. What the tests pin down are the playing item ids, the opened channel ids, the non-overlap of titles with their pictures and descriptions, and the presence of the video player view.